TransferRecord persists to a table and columns named after the Java class and fields. The existing DAO and stored data use the TransmissionRecordEntity table with columns id, type, fileSize, creationTime and uriStr. Records should read and write that schema so existing transfer history stays visible.

Right now TransferRecord carries a bare @Entity, so Room names the table after the class. Its own fields recordId and direction also become columns with those names. The DAO queries TransmissionRecordEntity and expects id and type, so the generated schema and the queries disagree. I'll pin the table name in the annotation and put @ColumnInfo on recordId as id and on direction as type. Renaming the Java fields instead would ripple through every caller, and the other fields come from FileItem, so renaming isn't an option for them anyway.

The inherited fields size, lastModified and uri need to map to fileSize, creationTime and uriStr. That has to happen in FileItem or with a converter, so I still need to look there. The class comment will record the mapping. A test should insert a record with recordId 0, read it back through the DAO, and check that an id was assigned and that direction, size and uri round-trip.